The network-switching test helper lives privately in the call tests, while the content tests repeat the same connectivity-switching steps inline. Every test that needs to drop or restore the network should share a single helper, so the steps stay identical and new tests can reuse them.

Right now CallJobsTest has a private network(NetworkInfo) helper. It reads the current active network from the ConnectivityManager and sets the new one through the Robolectric shadow. Then it broadcasts CONNECTIVITY_ACTION, runs the host for 100, and returns the old network. ContentJobsTest's networkLossShowsTheBannerAndItsReturnHidesIt does the same set, broadcast and run by hand, twice. Both classes extend AppTest, so I'll move the helper there as a protected method, keeping its name and behaviour. That is better than copying it into a second subclass, and better than a static utility, which would need host passed in.

This also means a few import changes. AppTest needs ConnectivityManager, NetworkInfo and shadowOf. CallJobsTest no longer needs Intent, which probably only the helper used. ContentJobsTest drops its ConnectivityManager import, and its test becomes network(null) followed later by network(net). Passing null has to keep meaning "no network", as it does now. Both tests should still pass unchanged: the banner shows on loss, and on return it hides and the ip is refreshed.